The recording-toggle path in ActionDispatcher still works with capture event types from the old app.capture package. It also handles the review model's recording job and recording state through opaque single-letter members: job.a(null) and recordingState.h(null, ...). The capture types now live in their own capture package, and the view model should expose a standard coroutine job and an observable state holder. This code should use those, so that it compiles against the reorganised modules and reads clearly.

Right now, when a recording is requested, the dispatcher cancels any existing ReviewViewModel.recordingJob through a P5.p0_2 reference by calling a(null). It then pushes a RecordingStarted built from a fresh LongRef (so elapsed is always 0) through recordingState.h(null, ...). Finally it launches the timer and start-recording coroutines with P5.B_2.w. The stop branch does the same cancel. FlashMode, RecordingRequested and RecordingStarted come from app.capture.

Since those types are moving to a top-level capture package and recordingJob becomes a kotlinx.coroutines.Job, I'm changing the imports and the job's declared type. The calls become job.cancel(null) and recordingState.setValue(new RecordingStarted(elapsed)). Behaviour should stay the same: cancel before starting, so only one timer updates recordingState, and the null checks stay in both branches.

I'm deliberately leaving the P5.B_2.w launch calls alone. Swapping them for a named launch helper is a bigger change than this one, and its return value already has to fit the Job-typed field, which I still need to confirm. I also need to check that recordingState is really a MutableStateFlow or a similar type with setValue, and whether h took the same single new-value argument after its first null parameter. Other users of app.capture elsewhere probably need the same import move.

A test should check three things. Requesting a recording twice cancels the first timer job. Recording state shows RecordingStarted with 0 right after the request. Stopping with no job does not throw.